In the photo editors (portrait, square, landscape), tapping Next and picking the watermark option opens the preview screen right away, while the JPEG is still being written. The preview can therefore come up before the picture exists. If the file can't be written at all, the user still lands on a preview with nothing to show and is never told why. Choosing a sticker whose image can't be downloaded also has no visible effect. Instead, the preview should open only once the picture is saved. A failed save or sticker download should show the app's image error message, open nothing, and leave the picture unchanged.

Today the save test clicks `btn_next_cat2`, taps `second_rel` on the watermark dialog, and at once asserts that `LAYOUT_PreviewActivity` was started. Only after that does it wait for `SharedImageHolder.savedImagePath` to point at a non-empty file. That order reflects what the editor does: it starts the preview straight away and writes the JPEG in the background. The landscape and square tests use the same pattern. The preview is launched whether or not the write ever succeeds, and nothing tells the user if it fails.

I want the preview intent to follow a successful write. The editors should keep the write off the main thread but start `LAYOUT_PreviewActivity` only from the completion of that write, and only when it worked. On failure they should show `R.string.image_error` as a toast and leave `savedImagePath` alone. Setting the path before the write, as seems to happen now, or launching first and checking later, is what leaves the preview open on a missing file. Putting the launch after the write removes that race instead of hiding it. The sticker path needs the same treatment. A download that fails for `Edit_Images_PhotoSticker.stickerUrl` should add nothing to the sticker view and show the same error string, not fail silently.

In the tests, the happy path changes shape. I clear started activities before clicking, then wait until `peekNextStartedActivity()` is non-null, since the launch now marks that the file is written. After that I assert the class name and check, without waiting, that `savedImagePath` names a non-empty file. Clearing first matters because the photo picker and crop steps leave earlier intents queued, and a leftover one would satisfy the wait too early. The landscape and square editor tests get the same rewrite.

For the failure case I need the write to fail in a reliable way. I put a plain file in Downloads with the name that `R.string.app_name` gives, where the app's folder is expected, so the directory can't be created and the JPEG can't be written. The test resets `savedImagePath` to null and clears started activities. Then it goes through Next and the watermark choice and waits for the latest toast to equal `image_error`. After that it asserts that no activity was started and the path is still null. Waiting on toast text, not counting toasts, keeps the test from depending on any earlier messages.

For stickers, the existing test checks the purple pixel right after `receiveResult`. I'll wait for the pixel, because the download shouldn't be assumed to finish at once. I then feed a URL for `missing.png`, wait for the error toast, and assert the pixel at the centre is still the purple one. That shows the failed sticker drew nothing over the good one.

The square editor test now checks stickers too. It wants the `pixel` and `served` helpers, which are package-private here and live in a different package from that test, so I'll make both public. Other work also goes in alongside this: the frame lists should stay shown when a later page finds no network, and a picked document without a path column needs handling. Those changes belong to other files and probably don't touch this test beyond the shared helpers.